The paging code in the list screens tests mCurrentAction against the bare numbers 1 and 2, and only a "1: reset, 2: load more" comment explains them. These should read by name. Refresh versus load-more should be clear at a glance, and it should be hard to mix up the two screens that share the pattern.

In ErrorClassifyActivity, initData checks mCurrentAction == 1 to reset mCurrentPageIndex to 1. In the response callback, the value 1 means reset the recycler view and replace the adapter contents, and 2 means append the page. LearningCourseActivity follows the same convention. The meaning lives only in a comment, so a typo or a new action value would go unnoticed. Both activities extend XRecycleViewActivity. The named values ACTION_REFRESH and ACTION_LOAD_MORE probably belong there once, next to mCurrentAction, rather than as private constants in each subclass. I still need to check where the base class assigns mCurrentAction and make it use the same names with the same values, 1 and 2, so that behaviour does not change.

This is a pure rename, so the paging logic stays as it is. That includes the empty-list branch that toggles rl_again. No new tests are needed. Existing refresh and load-more behaviour should be checked to confirm it still resets on refresh and appends on load more.